The cloud migration sending screen is out of step with the rest of the migration flow. The code and receiving screens now share one way of building the progress screen, but the sending screen still inflates its layout the old way. Its stop-confirmation dialog is coloured through helper calls with unclear names, and its upload timing should come from the app's server-time clock. The sending screen needs to show its title and progress, colour the "stop" action red, and report upload speed correctly, in the same way as the rest of the flow.

Today `onCreate` builds the binding with `DataBindingUtil.inflate` on `R.layout.migrate_message_by_cloud_view`, then calls `setProgress(0)` and `setTitle` before `setContentView`. The new receiving activity builds the same layout through a hand-written binder. That binder finds the progress bar, subtitle, title and title bar by id and writes text and progress straight into those views. I'm switching this activity to the same binder so both screens behave the same. Because the setters write to the views immediately, calling them before `setContentView` still works. The binder's `executeBindings` is empty and `setVariable` returns false, though, so the layout probably still needs a look for any other binding expressions that would stop updating. The code screen is moving the same way with its own binder.

The abort dialog currently calls `setConfirmTextColor(ThemeColors.k().i(R.color.system_red))`. The names `k` and `i` are unclear to me. I'll use `ThemeColors.getInstance().getColor` and `ConfirmDialog.setConfirmColor` instead. I still need to check that these exist and do the same thing, so the stop button stays system red.

The upload speed uses `startTime`, set just before `uploadFile`, and `currentTime`, set in each `onProgress`. Both currently come from `Constant.getCorrectedTime`. I'm moving both to `Constant.getServerTime` together. If only one of them changed, the elapsed time could be skewed or negative. The `Math.max` guard only keeps the divisor at 1 or more, so it would hide a bad value rather than fix it. The integer-division order stays as it is.

A test should pin down that after inflation the title and progress set on the binding show up in the views. It should also check that `onProgress` computes speed from two timestamps taken from the same clock, and that the abort dialog's confirm colour is system red.